The one-argument lambda classes in the app, including the lazy list builders, use different names for the interface they implement. Some use I4.Function1 and some use plain Function1. They should all implement one interface. Also, every place that builds a FreePlanLimits callback should hand it a properly typed callback, so the code stays consistent across the project.

LazyContentBuilder currently implements I4.Function1, while its siblings implement I4.Function1, plain Function1 or functions.Function1. Those siblings include ProductListLazyContent, LazyListContent, AuditLogListBuilder, FieldUpdater, CameraSession and others. I am moving all of them to I4.c_2 so they share one interface. The plan-limits row is built only when expanded is false. It passes this.onRetry into FreePlanLimits, and the other builders pass their own field the same way. FreePlanLimits probably expects an I4.Callback, so the alternative is to change what those fields are declared as. I will cast the value at each construction site instead and leave the field declarations alone.

The casts would fail at runtime if the stored objects do not actually implement I4.Callback, so I still need to check what gets assigned to onRetry and onUpgradeClick. Any caller that invokes these classes through the old interface needs checking too. Tests should confirm that the plan-limits row still appears only when expanded is false, and that tapping it still calls the retry callback.